EvreZaProgressView still imports and declares the old EvreZa manager types, EvreZaController and EvreZaUiManager, and the state type from evreza.state.model. Other EvreZa views and fragments now use the consolidated manager classes and the state type in app.evreza.devicecheck. This view should use the same types so the EvreZa UI shares one set of manager and state types and keeps compiling.

Today EvreZaProgressView declares uiManager and evreZaUiManager as EvreZaUiManager and evreZaManager as EvreZaController. It also takes EvreZaState from evreza.state.model. The sibling EvreZa classes, such as TrustedDeviceItem, EvreZaPermissionView, EvreZaTrustedDevicesFragment and PermissionMainFragment, are moving to EvreZaManager3 for the manager field and EvreZaManager5 for the UI-manager field. TrustedDeviceItem also switches its device-check state to EvreZaState from app.evreza.devicecheck and compares it against DEVICE_CHECK_FAILED_NO_KEY_NOT_COMPATIBLE and DEVICE_CHECK_FAILED_WITH_SHARED_KEY.

If this view keeps the old types, the generated injection code probably cannot wire it once the old classes are gone. I will swap the imports and the three field types to match the siblings. Both UI-manager fields become EvreZaManager5 and the manager field becomes EvreZaManager3. I will change the EvreZaState import and leave the rest of the view alone. I still need to check that every method this view calls on its managers exists on the new classes. I also need to check that any EvreZaState constants it uses exist in the app.evreza.devicecheck enum. A test should confirm the view inflates with its managers injected and still reacts to EvreZaEvents as before.